The inquiry detail screen's binding no longer lines up with the included button it embeds. Registering the child, invalidating it, checking it for pending work and running its binding pass all refer to it as `buttonText`. The field that actually holds that included button binding has a different name now, so the class no longer matches it. The detail binding should again drive its included button as it does the fab: changes made inside the button reach the parent, a full invalidate refreshes it, and its pending work counts as pending for the screen.

Today `InquiryDetailBinding` takes the included button binding out of `bindings[6]` as a `com.torlelin.binding.ButtonTextBinding` and passes it to the `AppBarTabBinding` super constructor. Everywhere else in the class it refers to that child as `buttonText`. It registers it with `setContainedBinding`, calls `invalidateAll` on it inside `invalidateAll`, asks it in `hasPendingBindings`, and runs `executeBindingsOn` for it at the end of `executeBindings`. The flag-mapping comment also names `buttonText` for flags 0 and 1. The fab child is handled the same way under its own name, `fab`.

The cause is a name mismatch. The included button has probably been given a new id in its layout, so the base class now declares the field as `tagsButton`. Every reference to `buttonText` then points at a name the class no longer has, and the child cannot be registered, invalidated, polled or executed. Other binding classes change in the same way at the same time. `PostboardBinding` moves from `walletCardsSection` to `gestureViewTop`, and `ConversationBinding3` moves from `listHandler` to `sellerName` and from `subtitleText` to `tvSalesPrice`. So this is one consistent rename across the bindings and not a local slip.

One alternative would be to keep a `buttonText` alias that forwards to the new field. That leaves two names for one object, and the comments and flag map would drift from the layout. The better fix is to use the real field name in every place the child is touched: both `setContainedBinding` calls in the constructor, both `invalidateAll` calls, both pending checks, both `executeBindingsOn` calls and the two flag-map comment lines. I keep the existing structure and only change the name. The class type `ButtonTextBinding`, the `bindings[6]` index, the `fab` handling, the `0x8L` full-invalidate flag and the `labelFive` font call all stay as they are. If even one reference is missed, that spot would still use the old name.

Other places also need a look. The base `AppBarTabBinding` probably needs to declare the field under the new name. Any activity, fragment or adapter that reaches into the binding as `buttonText` needs the same rename. The other binding classes in this set need their matching field names in their base classes too. I have not checked these callers, so I need to search the project for remaining uses of the old names.

A test should build the inquiry detail binding from its layout and confirm that the included button is registered as a child. Invalidating the parent should leave the button pending, and `hasPendingBindings` should then return true. After `executePendingBindings`, neither the parent nor the button should report pending work. A second check should show that a change made inside the button's own binding marks the parent as needing a rebind.